Downloading a content archive, such as the self-help topics, has to go through the same download-and-unpack path as the daily bread audio. Today that path always ends by refreshing the dashboard or, failing that, opening the daily bread screen. That is wrong for other content: the user gets sent to an unrelated screen. The wanted outcome is a download that unpacks into the same mp3 folder and then leaves the calling screen alone. The existing daily bread behaviour must not change.

Right now `AudioDownloadTask` downloads the archive and opens it with a zip class whose name and methods are unclear (`m.a.a.a.c_2` with `E()`, `O()`, `o()`). If the archive is encrypted it sets the password, and it unpacks into `dataDir/mp3` only when `entriesStayInside` accepts every entry. It then deletes the archive. At the end of the post-download step it tries to cast the context to `DashboardActivity` and call `setDailyBreadDictionary()`. When that fails it opens the daily bread screen. Because that ending is inline, any other content sharing this task gets the same navigation.

Copying the whole task for other content would duplicate the download, unpack and entry-check logic. So I'm moving only the final navigation into a protected `openDownloaded()` method, which the post-download step calls where the inline code used to be. A `TranslationDownloadTask` subclass can then override it to do nothing, and the daily bread path keeps its current behaviour. While I'm in here, I'm switching the zip handling to the named `net.lingala.zip4j` API (`ZipFile`, `isEncrypted`, `setPassword`, `extractAll`, `ZipException`). `BackupManagerActivity` and `DictionaryDownloadTask` move to the same library. The calls map one to one, so the encrypted-archive branch, the entry check and the error codes 2 and 3 keep their current meaning.

A test should check that the subclass leaves the expected files in the mp3 folder and does not navigate anywhere. It should also check that the base task still refreshes the dashboard when started from it and opens the daily bread screen otherwise.